Some local variables in the NBT adapter code have names that don't say what they hold, such as `ei` for a native item stack and `ci` for a native entity handle. This makes the item and entity conversion paths harder to read and review. They should have descriptive names, with no change in behaviour.

In the method that loads a compound tag into a Bukkit item, the code gets the native `net.minecraft.world.item.ItemStack` through `craftItemHandleGetter` and stores it in `ei`. It then passes that to `itemStackLoader`. In `getEntityTag`, the `CraftEntity` handle is stored in `ci`, and `ci.f(compound)` writes the entity into a fresh `NBTTagCompound`. Neither name says what the value is. The other version adapters have the same problem with names like `endp`, `start`, `craftStack` and `nmsTag`, so I'm renaming across them consistently: `nmsStack` or `nmsItem` for native stacks, `nmsEntity` for the entity handle, and `tileEntity` for tile entities.

This is a pure rename. The casts, the reflective `invoke` calls, the catch-and-print of `Throwable`, and the unclear native method `f` all stay as they are. I'm not renaming `f` or restructuring the code, to keep the scope reviewable. The only risk is missing a use or shadowing another local, and the compiler catches both. Existing round-trip tests for item and entity tags should keep passing unchanged. No new test is needed.